The tag model reuses a page-summary class whose accessor names have nothing to do with what they hold. A tag's page id is stored as "created time", its completion state as "sort order", its notebook id as "modified time", its owning object id as "preview text", and its index as "count". The database row id goes into "page id". This makes the tag persistence code, the tags screen and its tests hard to read, and it invites mistakes such as mixing up the row id and the page id. I want the model's accessors to name the tag fields they actually carry, with stored data and behaviour unchanged.

Right now the tag database maps each column through a getter with an unrelated name. PAGE_ID is filled from getCreatedTime, STATE from getSortOrder, NOTEBOOK_ID from getModifiedTime, OBJECT_ID from getPreviewText and TAG_INDEX from getCount. The type comes from getParent and the text from getTitle. After the insert, the new row id is written back with setPageId, and later updateTag and deleteTag read it again through getPageId for TAG_ID_WHERE. The Javadoc on insertTag has to explain all of this, and insertTagOnPage carries a comment saying the page id goes in through setCreatedTime. That comment is a sign of how confusing the naming is. The worst case is "page id", which really holds the tag row id while the real page id sits in "created time".

The problem is in naming only, and the column layout is fine. So I plan to rename the model's fields and accessors to match the columns: tagId, type, text, pageId, state, notebookId, objectId, tagIndex, and pagePath for the list the loader returns. The loader is called with the page id, so the list is probably the page's path. I could instead add a separate tag class and leave the summary class alone. But this class seems to be used only for tags, since every caller shown treats it that way. A second class would mean copying the model and migrating every caller anyway. A straight rename keeps the change mechanical.

The main trap is pageId, because the name survives but its meaning moves. The old getPageId/setPageId (row id) becomes getTagId/setTagId. The old getCreatedTime/setCreatedTime (page id) becomes getPageId/setPageId. Every call site has to be converted in that order, or a leftover getPageId would quietly change meaning. In the tag database, that covers readTag (TAG_ID_POSITION to setTagId, TAG_PAGE_ID_POSITION to setPageId), the insert write-back, the TAG_ID_WHERE arguments in updateTag and deleteTag, and the three query loops that call loader.load. Column choices should stay as they are. updateTag still skips NOTEBOOK_ID. insertTagOnPage still sets the page id from page.getId() before building its values, so only the names in its comment change. The duplicated insert body in insertTagOnPage could be folded into insertTag, but I'll leave that alone to keep this a pure rename.

Outside this file, the tags screen controller has to change too. It builds navigation ids from getCreatedTime, which becomes getPageId. Its completion toggle reads getPreviewText, getSortOrder and getCount, which become getObjectId, getState and getTagIndex. The command's id string stays the object id concatenated with the index, and the resync check stays a null test on the object id. Its comments should be reworded to match. The test helper that builds tags and the state assertion in the screen test need the new setters and getters. Other users of the old names probably exist in files I haven't checked, so I should search for every old accessor and let the compiler flag the rest.

On edge cases, the model's ids still default to zero until set, and nothing here rejects zero. That is unchanged, so a tag built before any insert would still carry a zero tag id. pagePath is still stored and returned without copying, and may be null until the query loop sets it.

A test should pin the round trip. Insert a tag on a page with a known notebook id, object id and index, then query it back. Check that getPageId equals the page's id, that getTagId is the database row id and differs from it, and that the notebook id, object id, index and state come back intact. After toggling completion, updateTag should hit the same row through getTagId, and the stored state should read 1. The existing screen test already checks the state and the SetTagCompletion argument "obj-10", so it covers part of this.